In PayView, the method that hands a payment URL off to Alipay or WeChat calls its parameter `msg`, as if it were a message string. It is actually a URL. The name should say what the value is, so the payment redirect code is easier to follow. This fits a wider pass through the SDK that fixes misleading parameter and variable names. Behaviour should not change.

`jump` takes a single String and inspects it. If it starts with "alipays:" or "alipay:", I parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`, add the BROWSABLE category, clear the component and start the activity. If that fails, I toast that Alipay should be installed and dismiss. If it contains "weixin://wap/pay", I build an ACTION_VIEW intent with `Uri.parse` of it and start that. The value is clearly a URL, yet it is named `msg`, which reads like a user-facing message. That naming is the whole problem.

I am renaming the parameter to `url` and updating every use in the method: both prefix checks, the stray `Uri.parse` call, `parseUri`, the `contains` check and `setData`. I am not changing the method name, its callers or its logic. The unused `Uri.parse(url)` result stays as it is, because this is a pure rename. Since the parameter is local, nothing outside the method needs to change. No new test is needed, and existing behaviour around Alipay and WeChat redirects should stay identical.